The banner ad row's "loading ad" placeholder resolves its theme colors and reaches the stats backend through helpers in the old `theme` and `stats` packages, which the rest of the app no longer uses. It should use the current ones, still show the themed background and text colors, and build cleanly.

Today `BannerAdItem` builds a centered `TextView` with the `loading_ad` string. It takes its background from `colorLoadAdBackground` and its text color from `colorWord`, looking both up with `getColorOfThemeAttr` on `viewBinding.root`. It also imports `StatsBackend` from the short `stats` package. I'll point the import at `com.zenvavio.kamusku.module.stats.backend.StatsBackend`, with no change to how it is used. I'll resolve both attributes through `ContextExtensionsKt.resolveThemeAttr` in `app.ui`, passing `context`. That is the same context the `TextView` is created with, so the color lookup and the view share one theme.

The edge case is which theme gets resolved. Before, the lookup went through the root view, whose context might wrap a different theme than the item's `context`. I still need to confirm they match, so the placeholder stays right in both light and dark themes. A test should inflate the item under each theme. It should check that the placeholder's background equals `colorLoadAdBackground` and its text color equals `colorWord`.